When a book opens, the reader settings applied to it (theme, font size and the rest) come from the first row of the reader settings table, whatever book that row belongs to. Each book should open with its own saved settings, so one book's choices no longer appear in another.

The test already upserts per-book rows. It writes THEME and FONT_SIZE for books t5a-set-1 and t5a-set-2, and checks that each book ends up with a single row of its own. A comment then records the present behaviour: OpenBook reads the first row of the table whatever the book, so the test deletes its rows to leave none behind for other tests. That is the real defect. The settings are stored per BOOK_ID but read without it. The fix belongs in the reading side. I want GetAppReaderSetG_Data.getSettingsData to take the book id and select that book's row, and OpenBook, and probably other callers, still need a look so they pass the id they open.

The test should then pin down the lookup itself. I read t5a-set-2 while t5a-set-1 has a different row, and expect "3 null" from getTheme and getFontSize. An unset FONT_SIZE must come back as null, not as a value taken from some other row. I still delete the rows afterwards, and I rename the test to say it reads the values back.